The fragment's list screen has leftover redundant statements: the interstitial ad object is built twice back-to-back in two places, and `context` is assigned to itself during view setup. This wastes work and obscures intent. Clean it up without changing how ads load or show.

In the fragment, both the first-load ad path (where `AdsCount` is set to 1) and the branch that shows a full-frame ad before opening a disease entry call `new InterstitialAd(context)` twice in a row. The first instance is immediately overwritten, so it is built and then discarded. Separately, `init_var` does `context = context;`, a self-assignment that has no effect. The field keeps whatever value it had before, and the only real work in that method is finding `mDrawerList`.

The fix is to drop one constructor call in each place and delete the self-assignment. I'm not restructuring further, for example by moving creation into a shared helper, because the goal is removing dead statements with no behavior change. The remaining single construction still gets `setAdUnitId` and the `AdRequest` as before. Since `init_var` never actually set `context`, removing the line changes nothing. Wherever `context` really gets set still deserves a look, though. A quick manual check that the interstitial still loads and displays on both paths is enough.